The drawing test and the picture activity import `android.support.design.R` instead of the app's own resource class. As a result, the activity references unrelated support-library layouts, drawables and strings, and the test mixes two R classes. Both should use the app's own resources so the screen shows the intended UI and the test checks the real identifiers.

In DrawingTest, the import of `android.support.design.R` is unused or misleading. The one assertion that matters, checking `PictureActivity.getDrawable(picture, "bgmain")`, already spells out `com.almevik.Familyframe.R.drawable.bgmain` in full. The activity has the same wrong import, which is why it loads `abc_action_menu_item_layout` and uses `abc_*` drawables and strings. It even pulls a title from `com.google.android.gms.ads.R`. The likely cause is an IDE auto-import picking the wrong R. I'll switch both files to `com.almevik.Familyframe.R` and use the app's own names: `activity_picture`, the eraser/back/forward on and off drawables, and the intensity and ok strings.

With the right import in place, the fully qualified `bgmain` reference in the test can become plain `R.drawable.bgmain`. I'll keep the assertion itself as it is, because it pins down that the name lookup resolves to the app's drawable. The import has to move into the `com.almevik` block. I still need to check that no other file in the test package relies on the support R.